StateEmitter2 still reads flow values as the project's own two-field pair type, Pair4, through its `first` and `second` fields. The values it gets are Kotlin pairs, and the rest of the codebase is moving to Kotlin's standard pair. The emitter should accept those pairs so results still reach the right registered collector.

In its default branch, StateEmitter2 casts the incoming value to Pair4. It reads `second` as the ResultState and maps it to an OperationResult: success and partial states become success, failure states become FAILED, and any other state returns null. It then uses `first` as the key into `manager.collectors` to find a SinkHolder to emit to. Other call sites, such as HttpRequest, ActionInvoker9, MetadataHolder and SwitchFunction, are switching to `kotlin.Pair`. If the upstream flow now produces `kotlin.Pair` values, the cast to Pair4 would probably fail at runtime.

I will import `kotlin.Pair`, type `entry` as Pair, and read it through `getFirst()` and `getSecond()`. Kotlin's Pair exposes properties as getters, not public fields, so field access is not an option. The rest of the branch keeps the same logic: the state mapping, the null return for unknown states, and dropping results whose key has no collector. A test should emit a `kotlin.Pair` of a registered key and a SuccessState and check that the collector receives the success outcome. It should also check that an unregistered key emits nothing. I still need to find any remaining producers of Pair4 for this flow.